In the student advanced search, a teacher can reopen the conditions sheet after running a search, change a condition's value, and then cancel. Cancelling should throw that edit away. Confirming the sheet again afterwards must repeat the original search, not one with the discarded value. Nothing checks this today, so the sheet could quietly apply edits the user backed out of, and the faculty counts would then reflect a filter they never confirmed. I want this behaviour covered by an automated check on the search screen, alongside the existing advanced search tests.

Today the advanced search activity opens the conditions bottom sheet once the module_type list arrives. The user picks a condition from the item list dialog, fills its value in the input dialog, and confirms with btnEnsure, which fires the faculty group_count request carrying that condition as a parameter. After that, tapping an entry in filterRecyclerView reopens the sheet. What is not pinned down is what the sheet does with its conditions when the user edits one and then leaves through tvActionBarLeft. If the sheet edits the same condition objects the activity holds, a cancelled edit probably leaks into the next search. I still need to look at how the sheet copies its state to be sure either way. A test that exercises the real path answers this regardless of how it is built.

I am writing the test end to end, through real taps and dialogs, and not as a unit check on the sheet's data. The leak, if there is one, would sit between the activity, the sheet and the input dialog, and only the full flow crosses all three. The fake server gives me a clean observable. I can read the birthPlace parameter of each faculty request with awaitRequest and received, and that parameter is exactly what the user would see reflected in the counts.

The setup needs one input-type condition, 籍贯 with value birthPlace, so the sheet shows a single row and getChildAt(0) is unambiguous. The first confirm must send 江苏, which proves the baseline. Then I reopen, enter 浙江, cancel, reopen once more and confirm without touching anything. The second faculty request must still carry 江苏. I wait with idleUntil for more than one received request before reading index 1, so the assertion doesn't race the network call.

Two steps repeat, so I am pulling them into small helpers. reopenSheet settles the activity and clicks the first filter row. It then waits for the bottom sheet fragment to show and returns its decor view. enterValue clicks the row's rlValueContent, finds the input dialog, sets etInput and presses btnAction2. Each Tap.tap call and each row click goes through freshTap first, as the existing test already does, and I call texts on views to let layouts settle before I look up children.

The check has to hold three things. The first confirmation sends the entered value. The cancel path drops the 浙江 edit. A later confirm with no changes resends the earlier condition and does not send an empty one. If the test fails, the fix goes in the sheet's handling of its working copy, not here.